When a user adds a new text through the main toolbar's add-text action, the test only checks that the text appears and gets selected. Nothing checks that the new text sits above the scene's existing texts, and a text landing underneath the others could end up hidden. The test should pin down that ordering.

In TextToolsTest, the add-text flow types " Free coffee " via write, taps toolbar_item_main_add_text, and waits with awaitFrames for a single text reading "Free coffee". It then asserts that this text's id matches state().selectedElementId. The test never looks at layerLevel, so a new text could be stacked below older ones and still pass. A user would expect a freshly added element to be drawn on top, where it is visible and editable.

I want to assert that every other text in texts() has a strictly lower layerLevel than the added one. To keep the new text from being compared with itself, I'll skip entries by matching on id() rather than by filtering on text. The check goes right after the selection assertion and before the edit step, while the scene still holds the fresh element. It needs assertTrue imported. If the scene holds no other texts, the check passes trivially. Whether production code already assigns the top layer probably still needs a look.